Several methods are named for the opposite of what they do, which misleads anyone reading or testing them. MessageBuffer's writeBytes actually reads bytes from the current position into an array. GameUtil's drawSprite draws nothing and instead handles a 24-byte id block. Both should be renamed to match their behaviour, and every caller and test should be updated.

MessageBuffer.writeBytes(data, offset) calls readBytes with floor -1 and fills data from offset up to data.length with bytes from the current position. That is a read, so I am renaming it to readFully to match the familiar "fill the rest of this array" meaning. GameUtil.drawSprite(block, check, offset) works on an id block and has nothing to do with sprites, so it becomes writeIdBlock. I am only renaming. The bodies stay the same, including the ArithmeticException when check is between -20 and 44. While I am in MessageBuffer I also rename the debug "Unpacking " call to ChatMessages.drawProgress, which means its declaration has to change as well.

The callers to update are Renderable's fileStore read, SocketStream's login path (which passes -40), and other files that probably need a search. In the test, the comment and calls need to follow the new names. The test should still pin that readFully(data, 2) leaves data[0..1] zero and fills data[2..5] with the bytes at 14..17. It should also check that writeIdBlock with check 45 gives the expected id block, and that a fresh Renderable(24) gives none.